TabSwitchUtil no longer fits the ad and load-center APIs it calls, so it does not compile against them. Its AdListener2 subscriber overrides callbacks named for load start, load end and load failure. It hands its request to ACompareLoadCenter through a load entry point. Other classes also need to read and toggle the tab-switch ad flag and to get the singleton through a call style that matches the rest of the code. The class should build and keep its behaviour when an ad arrives, closes or fails.

Right now the anonymous AdListener2 in TabSwitchUtil overrides onAdLoadStart, onAdLoadEnd and onAdLoadFailed. The request is passed to ACompareLoadCenter.getInstanceLazy().load. Other listeners in the codebase are moving to onAdFailed, onAdShowed and onAdError. So I move these overrides to the new names and keep their bodies: the decrypt calls, opening the result page, and building the error message. One change in meaning I need to check is that work which used to run when loading started now runs when the ad has loaded. That seems to be the intent, because the body opens the result page, but I should confirm it. I also switch the submission call to schedule. That still needs checking against ACompareLoadCenter, because the companion changes I know about only add accessors and do not show that method.

adSwitchEnabled is a private companion var, so no other class can touch it. I expose a member property switchEnabled that reads and writes it. I add no companion-level accessor, so callers go through the singleton. I replace the companion val instance with getInstance(), which matches the style used for OperateModeUtil, DataCenter and ComponentManager. Any Kotlin caller that uses TabSwitchUtil.instance has to be updated, and I need to search for those callers.

A test should check that a loaded callback opens the result page. It should check that a failure does not crash when errorMessage is null. It should also check that switchEnabled round-trips through the shared flag.